On the second-level search screen, results can come back out of order. A slower response for an older keyword can overwrite the results for the word the user has since typed. Network failures also pass silently. Only results matching the current input should be shown, and a failed load should tell the user to retry.

Right now the success callback takes tmpSearchWord from searchInput at the moment the response arrives. It then goes on to build searchResults and sets resultsLoaded. If the user keeps typing, each keystroke probably fires a request, and the responses can land in any order. An older, stale response then gets rendered and labelled with the current text, so the panel shows results that don't belong to what's in the box. The fix is to take the keyword from searchParamVo, which is the parameters the request was built from. I compare that with the live input and bail out early if they differ, before resultsLoaded is touched. I prefer this to cancelling in-flight requests, because the callback already has the request's own keyword and this needs no extra plumbing. One edge case needs checking: getKeyWord() must never be null there, or the equals call throws.

Separately, handleError is empty. I show a toast, "网络加载有误，请重试", using the application context. A test should deliver two responses out of order and check that only the one matching the current input is displayed.